The project's logger factory is still called LoggerFactory2, a vague name that reads like a leftover duplicate. Every class that gets its logger from it should use the project's new, clearly branded factory name instead. Logging itself must keep working exactly as before.

Classes such as ImageExtractor, PathBuilder, TransparencyGroupImage, LicensedProcess and the converters all get their logback Logger from com.yh.zenrovo.common.log.LoggerFactory2.getLogger(SomeClass.class). The factory is being renamed to YHLoggerFactory, so each of these references has to follow. Leaving a deprecated alias in place would also work, but it would keep both names alive, and the point is to have one clear name. So I am updating the import and the getLogger call in every caller. In ImageExtractor that is the import and the static LOG field.

The return type stays the logback Logger, and the argument stays the class. Only the owner of the static method changes, so log output and category names should not change. Some callers hold the logger as an instance field rather than a static one, and that is fine. I still need to search the whole codebase, including any reflective or config references to LoggerFactory2, so nothing is left pointing at the old name. A full compile is the main check. A small test should confirm that YHLoggerFactory.getLogger returns a Logger named after the class it is given.